HttpUtil still leans on in-house text helpers for string prefix checks, trimming, message formatting and the sensitive-header test, even though the Kotlin standard library and OkHttp already provide these. Keeping two sets of helpers means two behaviours to keep in step and more code to maintain. The wanted outcome is that HttpUtil relies on the standard Kotlin string functions and OkHttp's own utilities, with no visible change: cipher suites still resolve under their alternate SSL_/TLS_ prefix, header entries are still trimmed, and validation errors read exactly as before, with sensitive header values still left out.

Today HttpUtil goes through project helpers in four places. The cipher suite lookup calls Strings.startsWith with ignore-case false on the Java name. On a miss it swaps a leading "TLS_" for "SSL_", or the other way round, and tries again. The header name and value checks build their IllegalArgumentException messages with HttpText.format. The value check also asks HttpText.isSensitiveHeader whether to append ": " plus the value. When the headers array is copied, each entry goes through Strings.trim before validation walks the name/value pairs.

None of this needs its own wrapper. StringsKt in kotlin.text has startsWith with an ignoreCase flag and trim. OkHttp's internal Util has format and isSensitiveHeader, and this file already uses OkHttp's CipherSuite, Headers and Protocol. So I am swapping the callers straight over: text.Strings becomes StringsKt, and httpsupport.HttpText becomes Util. I am not rewriting the checks by hand, for example with String.startsWith or String.trim from Java. Java's trim treats whitespace differently from the Kotlin version, and inlining the format logic would just create a third copy. The arguments stay in the same order and positions, so the logic around each call does not change. The prefix fallback, the '!' to 127 range for names, and the tab-or-' '-to-127 range for values all stay as they are.

There are a few details to check. The startsWith call here is the three-argument form (receiver, prefix, ignoreCase). In the companion StreamUtils change, the offset overload puts the offset after the prefix, so I should make sure I am binding to the overload I mean. Util.format probably formats with a fixed locale. If the old HttpText.format used the default locale, "%#04x" and "%d" could render differently on some devices, so that needs a look. Whether isSensitiveHeader covers the same header names as the old helper also needs confirming. If it does not, a value that used to be hidden could show up in the exception message, or the reverse. StringsKt.trim on a String returns a CharSequence, which matches the existing toString() call.

Beyond this file, I need to move the other users of these wrappers across in the same way; StreamUtils is already being converted. After that I can decide whether the old helper classes are still needed. The imports here change accordingly: the two old ones go, and kotlin.text.StringsKt and okhttp3.internal.Util come in.

A test should pin down that a suite requested as "SSL_X" resolves to the entry registered as "TLS_X" and the reverse. It should check that a prefix in a different case does not match, since ignoreCase stays false. The exact exception text for a bad character in a header name should stay the same, for example a control character at a known index. For values, the message should include ": value" for an ordinary header and leave it out for a sensitive one such as Authorization. Header entries with surrounding whitespace should come out trimmed.